The live-list fragments and the live room code talk to the anchor-view recorder through a pile of differently named calls for the same idea: register, recordAnchorView, start, onEnter for marking an anchor as viewed, and stop, onLeave for clearing it. Network results are also still typed with the older IM-package response wrapper. I want one consistent recording vocabulary and the shared API result type used throughout, so callers stop guessing which name does what.

In this fragment, tapping an anchor calls AnchorViewRecorder.register with the anchor's uid before entering the room with source 13. Banner and anchor-page callbacks take the IM-side response wrapper and only use isSuccess and getData. A failed banner fetch keeps the previous bannerList, and that behavior should not change. The recorder is now being reduced to record and remove, and the other call sites move the same way. HotLiveFragment switches from recordAnchorView, LiveContainerFragment from onLeave/onEnter, and LivePlayActivity and LivePushActivity from start/stop. The callers also move to the API result type in the net package. So I move this file onto record and onto ApiResult for onBannerResult, onAnchorPageResult and onAnchorsLoaded.

I am not adding aliases on the recorder to keep old names alive. Keeping register alongside record would recreate the naming sprawl this cleanup removes. The result-type swap is only worth doing if ApiResult still offers isSuccess and getData with the same meaning, and the other callers rely on that too. I still need to check that the old wrapper does not return empty data differently on success. Everything else here stays as it is: the refresh-spinner handling, the cleanAll path, the entry source 13 and the ENTRY_ROOM_NEW tracking. A test should confirm three things. A tap records the uid exactly once before enterRoom. A failed banner result leaves bannerList untouched. A successful anchor page with cleanAll replaces the list and otherwise appends.